The call code reaches shared helpers such as tag lookup, the internet check and running on the UI thread through a wrapper object, for example FlyExtensions.getTAG(service). This reads awkwardly. Callers should use these helpers in the natural Kotlin style, such as service.getTAG(). Logging output must stay exactly as it is.

The exception handler in this file logs a coroutine failure with a tag built by FlyExtensions.getTAG(service). It then disconnects the call. Many sibling classes do the same: the audio-device lambdas, the camera finders and the call-log deletion helper. The last one also calls FlyExtensions.isInternetAvailable and FlyExtensions.runOnUiThread. The helpers in com.norroria are becoming top-level functions. getTAG turns into an extension on the receiver, and isInternetAvailable and runOnUiThread become plain functions. Every call site has to change its import and call form together with that move. The other way would keep a FlyExtensions shim that forwards to the new functions. That leaves two routes to the same helper, so I am moving the callers across.

Here I import com.norroria.getTAG and call service.getTAG(). The message text stays the same, and so does the disconnect-on-exception behaviour. The new extension should return the same tag the old helper gave for the same object, so log filters keep working. That includes object receivers like CallLocalMediaManager and the CoroutineScope receiver in deleteCallLogs. A small unit test comparing the tag for a service instance and for an object would pin this down. Any remaining FlyExtensions references elsewhere in the project still need a look.